The activity-result and permission-result plumbing is typed against the opaque `f.b_2` callback and `f.a_2` result types. Anyone reading or extending the code cannot tell what these are. The goal is for this callback path to use the standard AndroidX activity-result callback and result types throughout. Callers, adapters and handlers should all agree on those types so the flow is readable and maintainable.

Right now TypeAdapter implements `f.b_2` alongside its other interfaces. Its `b(Object)` casts to `f.a_2` for type 0 and forwards to `MainActivity.e`. Any other type casts to a Map and goes to `MainActivity.h`. Both branches also read `PluginManager.a` into a local that nothing uses, and that local is the only reason the class imports PluginManager. I am moving the whole chain onto `ActivityResultCallback` and `ActivityResult`: TauriActivity's fields and registration, PluginManager's pending callbacks and `onActivityResult`, ChromeResultCallback, `MainActivity.e` and `RustWebChromeClient.d`. TypeAdapter has to move with them, or registering it as a callback stops compiling.

I am keeping the untyped `b(Object)` entry point and the per-type casts. One adapter class serves both a result and a Map, so a generic parameter would not fit. While here, I am dropping the dead PluginManager locals and the import along with them. The comment on type 0 needs rewording to name the new result type. A test should confirm that type 0 still forwards an ActivityResult to `MainActivity.e` and that any other type still forwards a Map to `MainActivity.h`. I still need to check the remaining users of `f.b_2` and `f.a_2` in the other changed files.